The notification channels for firmware and software updates are registered with names looked up through raw numeric string IDs. Those numbers break as soon as the resource table is regenerated, and nobody reading them can tell which text the user sees in system settings. The channel names should resolve through named string resources instead.

On API 26 and above, AppContext creates two channels, "notify_id_update_firmware" and "notify_id_update_software", both at IMPORTANCE_LOW. Their display names come from getString(2131821745) and getString(2131821754). Those integers are bare literals tied to one build of the generated R class. Any change to the resource set can shift them, so a channel could quietly get the wrong label or hit a missing resource. The same literal pattern shows up in UpdateNotifier, where 2131821754 is being replaced by R.string.upgrading. That tells me the software channel name should be R.string.upgrading, and the firmware one should be R.string.updateding_firmware.

I will use the fully qualified com.norrefen.bluetooth.R rather than adding an import, which keeps the edit local. Whether AppContext already imports some R still needs a look. Channel IDs and importance stay as they are, so users who already have these channels keep them. A test should check that both channels, on API 26 and above, carry the resolved text of those two named strings.